The recharge panel still calls the old names of several shared helpers, and the other callers of those helpers are moving to new names. These are the gradient drawable helper, the change-listener manager's event method and the pay-method selection callback. Until the panel is updated it will not compile against the updated utilities and interfaces. Its behaviour should not change: the button looks the same, the "not enough balance" event fires with the same arguments, and payment method selection works as before.

In this panel, theme setup gives the buy button a rounded yellow background through GradientUtils.createDrawable, using ColorRes.bee_Medium_Yellow_nodark and a 21dp radius. When a recharge finishes but the balance is still below PARAM_NEED_QUANTITY, it posts "key_common_recharge_not_enough" through notifyListeners with arguments 0, 0 and a PayResultData, then shows a toast. It also overrides onPayMethodSelected to store the method and refresh the selection UI. Elsewhere the listener manager is settling on notifyChangeDetailed for the four-argument form and notifyChange for the two-argument form, with addListener and removeListener for registration. The old call sites in this file probably no longer match anything.

I'll keep this to renames. The drawable helper becomes createSolidDrawable with the same colour and radius, which fits the "solid" fill. The event goes out through notifyChangeDetailed with the same key and 0, 0 arguments, which matches how the pay success event is posted elsewhere. The override becomes setPayMethod, and its body stays the same. I won't touch the logic, and I won't add adapters that keep the old names alive, because the point is to line up with the shared API. The stroked drawables for the alipay and wechat views already use createStrokedDrawableInContext, so they stay as they are.

I still need to check that the callback interface this panel implements declares setPayMethod, and that whatever calls it is renamed too; otherwise the override won't compile or won't be invoked. A test should confirm that the not-enough case still delivers "key_common_recharge_not_enough" with type 0 and code 0 to listeners, and that choosing a pay method still updates the selection state.